Showing a toast and attaching a click handler are done through several overlapping helpers: one for fragments, one for a context (plus a separate resource-id variant), one for activities, and a click helper that some screens call on the view and others call with the view as an argument. Screens like the coupon download tab need different imports and call shapes for the same thing. We want one toast helper and one click helper used the same way on every screen, so the code is consistent and easier to maintain.

Right now this coupon download fragment shows messages with showFragmentToast(message = message) and wires the issuable-coupons checkbox with setOnSingleClickListener. Elsewhere the same job goes through showContextToast, showContextToastRes and showActivityToast, sometimes with this passed explicitly and sometimes as a receiver. The click helper also has two call styles. That spread is the problem: each screen uses a different name and argument shape for the same behaviour.

I'm moving every call site onto a single showToast helper and an onClick extension, so this file calls showToast(message) and issuableCouponsCheckBox.onClick. Renaming in place is less churn than adding wrappers around the old helpers, and it lets the old names go. The pull-to-refresh call on refreshLayout moves from F to filter. That name is unclear, but the lambda stays the same: it calls presenter.reqGetCoupons() and then it.a(). The imports change with it.

I still need to check a few things. onClick has to keep whatever duplicate-tap guard setOnSingleClickListener gave. The checkbox handler reads isChecked after the toggle, and that has to stay true. Any class that declares its own showToast member can shadow the extension, so those calls need a Context receiver. Every other screen using the old names has to move in the same pass. Tests should confirm that showMessage shows the given text, that clicking the checkbox passes its current checked state to onClickIssuableCoupons, and that a refresh calls reqGetCoupons and completes the callback.